The width calculation in SelectItemBinder uses locals named width2 and width3, which say nothing about what they hold. They make the "ten items share the screen width minus padding" logic harder to follow. Rename them so the arithmetic reads clearly, with behaviour unchanged.

SelectItemBinder's invoke marks the item view selected from the Selectable model. It then sizes the item to a tenth of the screen width minus a 30 dp horizontal padding. The two intermediate locals are width2, which holds the result of ScreenUtils.screenWidth(), and width3, which holds that value minus the padding. Neither name tells a reader that the first is the full screen width and the second is the space left over. The comment's worked example (1080 px minus 90 px gives 990, so 99 per item) has to be matched to these opaque names by hand.

I rename them to screenWidth and available and leave dimension and the comments alone, because the comments already describe the intent. The types stay Int and the order of operations is the same, including integer division by 10 with truncation. The result assigned to layoutParams.width does not change. The names are local, so nothing else needs updating. Any test would only need to confirm that the computed width is unchanged, for example 99 px for the 1080 px, density-3 case.